The name search screen's test suite covers only the basic index jump. Several behaviours that users depend on can regress unnoticed. A drag on the side index should stop moving the list once a parent takes the gesture over. An index created in code, not from a layout, should still size itself sensibly and jump correctly. Sorting the cocktail list should keep each section title with its rows, and adding the same section name twice should give one section. Tapping the search field should enable typing, and a closed screen should stop reacting to text changes. I want tests that pin all of this down.

The existing index test lays out a ListViewIndex, sends an ACTION_DOWN at a y computed as 20 plus two sevenths of the height minus 40, draws the strip into a bitmap canvas, idles the main looper, and checks that the list's first visible item is "さ". The strip scrolls the list only while drawing, and Robolectric never draws on its own. So every test that wants a jump must draw by hand. I pull the canvas creation and looper idle into a small private draw(ListViewIndex) helper, because I need it several times now. The assertion stays in the test itself.

The first gap is cancellation. When a parent intercepts, the index gets ACTION_CANCEL, and from then on the drag should be over. My test extends the existing one. After the jump to "さ" it sends ACTION_CANCEL at the same point, resets the list with setSelection(0), and draws again. If the index still thought it was dragging, the draw would scroll back to "さ". Asserting that the first visible position stays 0 pins the behaviour down. Resetting the selection first matters, because otherwise the assertion could not tell "left alone" from "scrolled to the same place".

Next is an index made with new ListViewIndex(search) and no layout attributes. I measure it with UNSPECIFIED in both directions and expect a measured height of 100, which is the default I want such an index to fall back to. Then I lay it out at 100 by 100 and touch at y 37. That is the same formula as before with a height of 100, about 37.1, so it should land on the third entry. After a draw the list should show "さ". This checks both the size fallback and that the jump maths holds at that size.

For the adapter I build a fresh CocktailListAdapter from rows taken out of the live list through AppFlow.rows. I add "か" with three rows, then "あ" twice with the same single row. The section count must be 2, so a repeated name does not create a duplicate. After sort(), position 0 must be a header view whose text is "あ", position 1 must be アレキサンダー, position 2 must be the "か" header, and position 3 must be カシス・オレンジ. Checking the header texts as well as the rows is what catches a sort that reorders rows but leaves titles in their old slots. The exact expected names depend on the seeded data order, which I take from the existing fixture through AppFlow.

The last test goes through the real flow. I open the top menu, click the name search button, and follow to NameSearchActivity as an ActivityController so I can drive its lifecycle. The search field should start as InputType.TYPE_NULL. After performClick and idling the main looper for 200 milliseconds, it should be TYPE_CLASS_TEXT. Idling the looper confirms the change is posted to and applied on the UI thread rather than left pending. I then pause, stop and destroy the screen, and set text on the field. There is no assertion after that. The point is that the text watcher, probably tied to the activity's search, must not fire work against a torn-down screen and crash the test.

All of this needs new imports: InputType, ArrayList, TimeUnit, the Cocktail model and Robolectric's ActivityController. No production code changes, so if any of these behaviours is missing, the new tests will show it.